In DealStockActivityTest, the intraday trade-page test taps the condition-setting button and expects the presets screen to open. Right now it taps before the page's quick-deal panel has loaded its quote, so the result depends on timing. The test should wait until the quoted deal names the stock, so it checks a page that has actually loaded.

Right now the test checks that the intraday mirror container and the lock icon are visible and the stock container is gone. Then it goes straight to clicking iv_to_condition_setting and expects IntradaySettingAllActivity to be started next. Visibility of those views only proves the layout switched modes. It does not prove the quick-deal panel has received its quote. The settings screen probably depends on that loaded deal data, so the click can race the quote request.

I'll find the QuickDealView in the decor view with Views.first. Then I'll await until getStockDealViewModel().getDealInfoBean().stockName is non-null before clicking. I'm keying on stockName because it is the field the quote fills in. That makes a better readiness signal than idling the looper for a fixed time. The account fragment test gets a similar timing cleanup: it replaces a fixed one-second idle with an explicit refresh. I still need to confirm that getDealInfoBean() is non-null from the start, so the await condition can't throw before the quote arrives. The test should still pin down that the presets activity starts after the click.